In the upload task classes, the local variables holding an Iterator over the queue keys or over the current task set are named "iterable". That misdescribes them and misleads readers. The names should say what the objects are, with upload behaviour left exactly as it is.

In UploadPhotosTask, next() gets an Iterator<String> over queue.keySet() and nextTask() gets an Iterator<UploadTaskItem> over nowTaskSet. Both store it in a local called "iterable". The object is an Iterator, not an Iterable, and each is used only to take the first element with next(). The subclass PersonTeamUploadPhotsTask repeats the nextTask() pattern with the same misnamed local, so I rename it there too. Otherwise the subclass and base class would read differently for the same code.

I am keeping this a pure rename to "iterator". Both variables are local and used once, so no callers or fields are affected. I am not reworking the logic into something else, such as a stream's findFirst, because the goal is clarity with no risk. No new test is needed. Existing upload tests should still pass, and the classes only need to compile and behave as before.